The admin accounts list shows only the server's active local accounts, newest first, and has no way to change that. A moderator who wants to see accounts waiting for approval, or suspended or remote ones, cannot reach them from this screen. The list should offer a filter bar of chips for the account state, search field, origin and order, wherever the server's accounts area offers more than one choice. Picking a chip should reload the list from its first page with that filter. For example, picking "Pending" should show the sign-ups awaiting approval in place of the active accounts.

Today the accounts view model's page loader always asks the accounts area for a fixed request: local origin, active scope, username field, newest order. Nothing holds a chosen filter, and nothing records which filters the area supports, so the screen has nothing to build chips from. The activity's startup coroutine is still commented out, so even with a filter bar nothing would collect any state into it.

I plan to keep the current request as the default and store it in a held state flow. The loader then reads the stored request rather than building a fixed one. On its first call it also records the area's filters in a flow that only emits once they are set. I add an update method that sets the request and refreshes the pager. I considered keeping the request as a plain field, but the screen needs to observe both the chosen filters and the offered ones. Two flows fit the startup's two states. Learning the offered filters inside the loader avoids a second call to the server. The catch is that the chips cannot appear until the first page has been asked for.

On the activity side, the startup is launched as a suspend call, and an updateState method builds the chips from the request and the filter holder. Chip labels come from a small mapper keyed by kind. Anything unknown falls back to an "any", "all" or "newest" label, so an unexpected enum value still gets a label.

The test should pin down the user-visible behaviour. It logs in as alice, posts a sign-up for bob, and opens the accounts screen. It then waits until @alice and a "Pending" chip both appear, and checks that @bob is absent. Next it clicks Pending and waits for @bob to appear and @alice to disappear. The wait loop idles the main looper and lays the window out at 1080x1920, so the pane layout does not flip and reload the list. It gives up after 20 seconds with a failed assertion rather than hanging.